When a playlist finishes loading or is expanded, the playlist screen decides whether to hand it to the running audio service. That decision and the follow-up refresh use older criteria than the rest of the screen, including the code that runs when the service connects. The two paths can disagree about whether the service holds "the same" playlist. Both broadcasts should use the same rule and the same refresh, so the service's playlist and current track stay consistent.

The receiver handles two broadcasts: an earlier branch, probably the load notification, since its comment mentions the loaded file, and the PLAYLIST_EXPANDED action. Each clears `flag` when `audioService` is null, or when the service holds a non-null playlist and `isSameSource(activity.playlist)` returns false. Because && binds tighter than ||, a service with no playlist leaves `flag` alone, which the comment says is meant to allow the hand-over. When `flag` survives, the branch calls `setPlaylist` and then `updateState`. Elsewhere, comparison and syncing are moving to `isSamePlaylist` and `syncPlaylist`. The new service connection uses both when deciding whether to adopt or hand over a list, and the pending-sync check in the activity also compares with `isSamePlaylist`. If the receiver keeps the old calls, the connect path and the broadcast path may judge the same pair of playlists differently. The service could then end up holding a list it should not, or miss a refresh after a reload.

The fix is to switch both branches to the same comparison and refresh calls, with nothing else changed. The null checks, the order of reading repeat mode and play order before replacement, and the later progress-bar and cache calls stay as they are. Adding a new rule only in the receiver would just create a third way to decide. Tests should send both broadcasts with three service setups: no service, a service holding no playlist, and a service holding a different playlist. The first and third cases must leave the service untouched, and the second must receive and sync the list. A fourth case, a service holding the same list, should receive and sync it too.